Comments in the Room DAO implementations describe the transaction and query lifecycle with single-letter names like c(), l(), i(), j(), p() and K0. These names don't match the calls the code actually makes, such as beginTransaction() and release(), so readers cannot connect the comments to the code. The comments should use the real method names.

In getPlaylist, the code acquires a RoomSQLiteQuery. It then calls db.beginTransaction(), reads the playlist and does the link lookup. It calls setTransactionSuccessful() only if both succeed, and in the inner finally it closes the cursor and calls query.release() before db.endTransaction(). The comments, however, talk about handing the query to j() and about running work between c() and i(), with l() gating success. None of those names appear anywhere near the code. The comment text is otherwise accurate, so I only swap each stray letter for the call it means: c() becomes beginTransaction(), l() setTransactionSuccessful(), i() endTransaction(), and j() release(). Rewording or deleting the comments is unnecessary, because the ordering and exception behaviour they describe is correct and worth keeping.

The same letters recur across the other DAOs: StatsInsertCallable, MealDaoImpl, StatsRoomDao, DeleteLinksCallable, BiometricDataQueryCallable and BadgeDao_Impl. Those files also use p() for executeUpdateDelete(), a() for acquire() and K0 for bindNull. They need the same pass. One wrinkle is in DeleteLinksCallable, where "handed back to c()" actually means release(), so I can't do a blind text replace and have to match each use against the call it describes. Only comments change, so there is no behaviour to test. A compile is enough.